The status list for a race shows every participant registered in it, not only the ones the user follows. On a big race that buries the runners the user actually cares about. The per-race status view should show only the participants the user has chosen to follow, each with their current status.

Right now participantStatuses(raceId) maps observeEntitiesOfRace(raceId), which selects every row in participant with a matching raceId and ignores the followed flag. So any screen built on participantStatuses shows the whole field of the race. The DAO already has observeFollowedEntities, which filters on followed = 1 but not by race. I want both conditions in a single query, so Room's LiveData updates whenever a follow toggles or a status changes.

Filtering in Kotlin after a race query would also work, but it loads every participant of the race only to drop most of them. So I'll swap the query for observeFollowedEntitiesOfRace, which filters on raceId and followed = 1 together, and update the KDoc. Callers of observeEntitiesOfRace, if any are left, still need a look, since I'm renaming it. A test should insert followed and unfollowed participants across two races and check that only followed ones of the given race come back. It should also check that unfollowing someone drops them from the emitted list.